The view lookups in the visitor-record screen, and in several other hand-written bindings in the mine module and the title-bar bindings, all go through kotlin.reflect.abbotzda_2.abhnrvbj. It is an opaque helper whose name says nothing about what it does, filed under a Kotlin reflection package. Every call needs an explicit cast back to the widget type. We want these bindings to use the standard AndroidX view-binding child lookup instead, so the code is readable, less fragile, and behaves like the binding classes the build tools generate. The fail-on-missing-view ordering must stay the same.

In VisitorActivity the binding is built by hand. It inflates module_mine_activity_visitor, then looks up each required child in a fixed order: btnConfirm, clSbLookWorn, clTitle, empty_view, and so on down to tvTitle. Before each lookup it sets missingId, so the first view that comes back null decides which id is reported in the exception. Every lookup is a call to kotlin.reflect.abbotzda_2.abhnrvbj(id, root), and every one except btnConfirm is followed by a cast to ConstraintLayout, FrameLayout, RecyclerView, SmartRefreshLayout and similar types. Nothing about that name or package tells a reader it is a view lookup. It is also odd to depend on something under kotlin.reflect for plain layout work. That dependency is the thing I want gone.

AndroidX already ships the helper for this: ViewBindings.findChildViewById(View, int), in androidx.viewbinding. It is generic over the return type, so each assignment can drop its cast and let the declared type drive inference. The argument order is the reverse of the current helper, root first and then id. I have to swap both arguments at every site, not just rename the method, or the int and the View will not compile. The only new import is androidx.viewbinding.ViewBindings, added next to the existing ViewBinding import.

I am keeping the nested if structure and the missingId assignments exactly as they are. The point is to change which function does the lookup, not the order of checks or which id gets reported. Some sites only test a view for null without keeping it, such as clTitle, imgEmpty, sbv_title_bar, tvBuyTip1, tvBuyTip2 and tvSave. Those keep their leading casts inside the null comparison. The cast is redundant there, but harmless, and leaving it keeps the change mechanical. I could restructure everything into the labelled-block style that TitleBarBinding uses, but that would mix a behavioural-equivalence change with a style rewrite, so I won't.

The main edge case is semantics. findChildViewById returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to check whether the old helper could ever match the root view, or did anything more than a plain findViewById. If these layouts never give one of the looked-up ids to the root, which seems probable since the root is cast to ConstraintLayout separately afterwards, the two should behave the same. I also need to confirm that the project's androidx.viewbinding version actually includes ViewBindings; older releases of that artifact may not have it.

The same swap has to happen everywhere the old helper is used: TitleBarBinding, TitleBarBinding2 and UserTaskDescription, and probably other bindings in the module as well. TitleBarBinding2 imports abbotzda_2 directly and calls it unqualified, so there the import itself is replaced rather than added to. Once no caller remains, I should search the project for any leftover abhnrvbj reference. Only then can the helper be dropped without breaking the build.

For tests, I would inflate each affected layout and assert that binding succeeds and the retained fields (btnConfirm, clSbLookWorn, emptyView, flTitleBack, rvVisitorList, srlVisitor, tvTitle) are non-null and of the expected types. A second case should use a layout variant missing one required view, somewhere past the first few in the order. It should assert that the exception reports that view's id, not an earlier or later one, to pin down that the lookup order did not shift.